The 2D board's mouse adapter still refers to the frame layout's old members for popups, board clicks, square lookup, drag state and the drop target. Those no longer match what the layout provides, so the 2D board breaks while the 3D adapter and the drag handlers are being moved over. The 2D adapter should talk to the layout's current API. Behaviour must stay exactly as it is today: right-click popups, dismissing dialogs on click, selecting squares, and dragging pieces. It must also stay in step with the 3D board adapter.

Today the 2D adapter does four things. It sends popup triggers to `layout.handleClickEvent`. On a click it calls `layout.handleBoardClick` and then `layout.getSquare2D`. On press and release it reads drag state from `layout.dragHandler2D.draggedSquare`. It uses `layout.targetSquare` as the marker for the destination square. The layout is changing around it. The popup and square-click handling now sit in helpers on `FrameLayout` that take the layout as an argument, probably static. Restoring dialogs has its own name. The 2D drag state lives in `boardDragHandler`. The drop marker is `lastPoint`, which `BoardDragHandler` already fills in through `squareAt` while dragging. So the adapter has to follow, or the 2D board loses its wiring.

I will keep every branch as it is and only retarget the calls. This is not the moment to merge the 2D and 3D adapters, even though they are nearly the same. The 3D one reads `boardMouseListener.dragPiece` rather than a `draggedSquare`, so a shared base would need more untangling than this rename allows. On press, the adapter shows the hidden source piece again, hides `imageDragPiece[0]`, clears `draggedSquare`, selects the pressed square and sets the marker to (-1, -1). On release, if a drag is active and `lastPoint.getX() >= 0`, a successful square click returns early. Otherwise the source piece is shown again and the drag image hidden.

The second null check on `draggedSquare` inside release has to stay. The square click may clear it, and without the check the next line would throw. The callers of the old layout methods elsewhere in the project still need a look, since other files are being moved too. A test should check four things. A press resets the marker to (-1, -1). A release after a valid drop returns without showing the source piece again. A release without a target shows the piece again and hides the drag image. A popup trigger reaches the popup helper.